When a password change cannot reach the server, the screen stays stuck behind its loading dialog and the user gets no message. When the reply is unreadable or unexpected, the change button can stay unusable. Any failure should close the loading dialog, tell the user the change failed, and let them try again.

Right now `onError` in ChangePassActivity is empty, so a network failure leaves `loading` showing forever. In `onImageLoaded`, the dialog is dismissed, but `changePassButton` is never re-enabled. It is probably disabled when the request starts, so after a garbled reply, where `RescDecry` is null and the something-went-wrong snackbar appears, the user cannot resubmit. A reply whose `callFrom` matches no branch does nothing at all, and a thrown exception is only printed. The two `Log.d` calls also print the customer code and the decrypted response. I'll change them to log `METHOD_NAME` and `callFrom` instead.

My plan is to re-enable the button right after dismissing the dialog in `onImageLoaded`, so every path through the reply handler restores it. For failures, I'll reuse the existing `onSignupFailed` rather than add a new message. It needs to be called in `onError` after the dismiss, in the catch block, and in a new else branch for unmatched `callFrom`. I still need to check that `onSignupFailed` shows the ChangePasswordfailed toast and re-enables the button itself, because `onError` does not pass through `onImageLoaded`.

The test should cover three things. Offline, it should wait for the failure toast and check that the dialog is no longer showing. With a garbled UpdateForgetPassword reply, it should see a snackbar and find the button enabled. Afterwards, a normal change should still succeed.